The response callbacks, such as PhoneAuthStatusCallback's onResponseResult, are noisy to read. Every switch branch builds a throwaway local variable with an unclear numbered name and then posts it on the next line. Each branch should become a single readable statement that posts to the UI thread, with behaviour unchanged.

Right now onResponseResult switches on the callback's code. Each branch builds a UiCallbackRunnable from this, success, result and a fixed number, and the numbers are 10, 12, 14 and 16 across the four branches. The runnable goes into a local named task, task0, task1 or task2. That local is passed to activity.runOnUiThread and then the branch breaks. The locals are used once each, and their numbering doesn't match the case labels, which makes the branches look different when they aren't. I'll pass the constructor call straight into runOnUiThread.

I'm keeping the switch rather than folding the numbers into a lookup. It's small and the default-first layout is easy to compare. The sibling callbacks, PhoneAuthCodeCallback and ProfileResultCallback, get the same treatment so they all read alike. This is purely mechanical. A test, if any, should pin down that each code still posts exactly one runnable carrying its original number, with default giving 16.